When the root browsing screen is opened with a section id whose element links to a section or category, it copies the element and sets the category on the copy even if the incoming category id is not a valid number. This probably leads to bad or failed navigation. Only a numeric category id should trigger this category-specific path.

Today, when `sectionId` is non-null and `findElementBySectionId` returns an element whose link navigation type is `GBLINK_TYPE_SECTION` or `GBLINK_TYPE_CATEGORY`, the code always goes into the branch that works on the object from `copy()` and sets the category and type on it. The only thing it checks is the element's link type. It never looks at `categoryid` itself. If that value is empty, null or non-numeric, the copied navigation gets a meaningless category. Later parsing or lookup of that id probably fails or opens the wrong content.

The simplest fix is to add `StringUtils.isNumeric(categoryid)` to the front of the existing condition. A non-numeric id then skips the override and falls through to whatever the code does when the branch is not taken, which needs a look to confirm it opens the plain section. I still need to check how `isNumeric` handles null and empty strings in the `StringUtils` in use, because the result differs between libraries. Tests should cover a numeric id that still sets the category on the copy, and null, empty and alphabetic ids that skip the category override.